The magazine's view model reads a ProgramSummaryItem's delegates and audio id under names the class does not have: meta, info, summary and getAudio. That code cannot compile or read summary items. Those names should return the existing contentInfo, metadata and article delegates and the category id.

ProgramSummaryItem today keeps its three delegates as the final fields metadata, article and contentInfo, set in the constructor. Its id comes from getCategory. The magazine's view model and its open-detail action look these up under other names. So I need the item to answer to those names without changing what it holds. RecommendedAudio and ProgramItem are getting the same kind of aliases, and the delegates themselves gain renamed fields such as title, articleId, description, subtitle and text.

I could rename the existing fields. But other code probably still reads metadata, article and contentInfo, so I will add final alias fields meta, info and summary instead. The constructor points them at the same delegate instances, so no state can drift apart. getAudio just returns getCategory. A test should build a ProgramSummaryItem and check that meta, info and summary are the same objects as contentInfo, metadata and article, and that getAudio equals getCategory.